One-argument callbacks in the app are typed with S6.c_2, an interface whose name and role are unclear, while other code (r_2's onChange field, for example) already expects Kotlin's standard Function1. Having two parallel types means callbacks must be cast between them. A lambda that implements only one of them fails with a ClassCastException when it reaches code expecting the other. The dashboard wrapper, like the card, language-list and flashcard code, should accept and pass on its update callback as a plain Function1, so every callback shares one type.

DashboardWrapperLambda holds its arguments in generic slots and picks the composable to re-invoke by switchId. The constructor that sets switchId to 2 takes onUpdate as S6.c_2. In invoke, one branch casts this.onUpdate through S6.c_2 and then to DispatchLambda before handing it to DashboardScreenKt.DashboardScreen. Another branch casts onUpdate to S6.c_2 for androidx.compose.animation.a_2.a. Both casts carry the callback's type through the wrapper, so they break once the callback classes stop implementing S6.c_2.

I am moving DispatchLambda, SizeLambda, ListContentLambda, LanguageActions, ShadowDrawer and r_2 to implement Function1 directly. After that, an intermediate cast to S6.c_2 on a DispatchLambda would throw at runtime. So in this file the constructor parameter becomes Function1, and both casts go through Function1 instead, with the import added. I could have made S6.c_2 extend Function1 and left the wrapper alone. I am not doing that because it keeps two names for one concept and keeps cross-casts through the codebase. Using the standard type everywhere removes them.

Several other places have to move in step. The DashboardCardLambda call into androidx.compose.ui.layout.a_2.d, the LanguageItem signature, LanguageListLambda, the DragGestureLauncher construction and the DashboardContentLambda arguments all get the same change. I still need to check that androidx.compose.animation.a_2.a and DashboardScreen accept the new type. A test should build the wrapper through the switchId-2 constructor with a Function1 and invoke it, confirming that the callback reaches the composable without a ClassCastException. It should also pass a DispatchLambda through the DashboardScreen branch to cover the double cast there.